The sample list adapter is hard to read and maintain because it calls helpers through short, unclear names: one-letter or suffixed objects for dp conversion, screen width, the shared-preference holder and the application instance, plus imports from packages that no longer match where those helpers live. I want the adapter to use the project's descriptive utilities for these jobs, with identical behaviour: the same card heights and paddings in both display modes, the same source opening, and the same reading of the collected sample id from the user preference store. Sibling adapters and helpers need the same treatment.

The adapter builds sample cards in one of two layouts chosen by `showType`. In grid mode (0) it sets an elevation of 2dp, pads the main container by 5dp on each side, and sizes the card height as the screen width divided by `BottomSheetHelper.getColumnCount()`, minus 30dp, times 1.41. In list mode it uses different content padding and fewer max lines. For dp it calls `t.b(...)`, for the screen width `d_2.c()`, and `openSampleSource` reaches the application through `y_2.e()`. The collected-sample lookup switches a shared preference holder to the "pax_user" store through fields `l.c`, `l.d` and `l.e` before reading `userKey`. None of these names say what they do, and `AppContextHolder` and the view extensions come from packages that don't match the rest of the codebase.

The work is about clarity and consistency, not a behaviour bug. Every call is mapped one-for-one onto a descriptive equivalent. `t.b` becomes `SizeUtils.dp2px`, `y_2.e()` becomes `PaxApplication.instance`, the preference fields become `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, and `AppContextHolder`, `setGone` and `setVisible` are imported from their proper packages. The call shapes stay the same, so the arithmetic and ordering are untouched.

Screen width is the part that needs care. In the sibling files, `d_2.f()` maps to `ScreenUtils.getAppScreenWidth()` and `d_2.c()` maps to `ScreenUtils.getScreenWidth()`. This adapter uses `c()`, so it has to become `getScreenWidth()` and not the app-width variant. Mixing them up would quietly change card heights whenever the app area and the full screen differ, for example with navigation bars or in split-screen. The exam cache adapter uses the same height formula with `c()`, which supports this mapping. I'm keeping the bare `.toInt()` truncation and the `1.41` factor as they are.

I'm not adding a new extension function or collapsing the repeated four-argument padding calls into a helper. The other adapters are being converted the same literal way, and a uniform mechanical rename is easier to review across files than a refactor mixed in with it. The preference block also keeps its "switch the store only if it isn't already current" shape. `PrefUtils` holds global state that `ReadHelper` switches the same way, so changing when it switches could affect other readers. The `z3.m_2` import has an unclear name too, but I'm leaving it, because I still need to check what it resolves to before renaming it safely.

Other files need the same mapping: `PaxFileMultipleItemAdapter`, `ReadHelper`, `ExamCacheListAdapter`, and probably more. `ReadHelper` still calls `l.r()` further down, so `l` isn't fully retired there yet, and I need to look into that separately. I also need to confirm that `PrefUtils` exposes those three members as writable, and that `PaxApplication.instance` exposes `openSource` with the same parameters as before.

A test should pin down the grid-mode card height for a known screen width and column count. The comment's example is 1080 px across 2 columns with 30dp at 90 px, which gives 634. A test should also check the padding values in both modes, the elevation, and the max lines of 11 and 3. For preferences, it should set a value under a key in "pax_user" while the helper points at a different store, and confirm that `collectedSampleId` reads it and that the current name ends up as "pax_user". A blank or null `userKey` should leave the store untouched.